The chat "more" bottom sheet, like several other dialogs, talks to the XPopup library through unclear short names and an intermediate `ok.c_2` helper. It also imports its click helper from a package that other dialogs are moving away from. Nobody can tell from this code when the popup is built, shown or closed. I want this dialog to use the library's own public calls and the shared click helper, so it reads like the other dialogs and keeps working.

Today `ChatMoreDialog.show` calls `o()` on the earlier instance held in a `SoftReference`. It then builds the new dialog through `ok.c_2.b_2(context).r(dialog).J()` and stores it. The view binding happens in an override named `D()`, and every button closes the sheet with `o()`. These names say nothing about the popup lifecycle. The dialogs changing alongside this one use `XPopup.Builder(...).asCustom(...).show()`, `onCreate()` and `dismiss()`, so those are probably what the short names stand for. I'll follow that rather than keep the `ok.c_2` indirection. I'll write the builder fully qualified here instead of adding an import, as `CommendMaleDialog` does. `setClickListener` moves to `app.ui` in step with the other files.

The behaviour has to hold. The earlier instance is dismissed only if the soft reference still resolves. The `tvSetRemark` handler still dismisses whether or not `runIfNotRestricted` opened `SetRemarkDialog`. The cancel button keeps its `false` argument, whose meaning I still need to check. A test should show that calling `show` twice dismisses the first sheet. It should also confirm the binding is in place after creation and that each of the three buttons closes the sheet.